The home tab tests do too little. They click the like button on a feed card but never check what the card shows. Nothing covers the Explore tab's recommended-articles row or its banner, and the My Circle test never looks at the row of joined circles above the posts. Screens can also open in tests even when the manifest does not declare them, so a missing declaration would pass unnoticed. The tests should check what users actually see and open, and screens should only open when declared, as they would on a device.

Right now the feed test in HomeTabTest finds the card for a post, casts the holder's binding to CircleThreadContentBinding, and clicks commentAndLike.actionButton to toggle the like. It checks that the like reaches the store and nothing more. A card that rendered the raw HTML of the post, or showed a stray poll footer, would still pass. So before clicking I want two checks. The article content should hold the plain text sentence about battery charging, which I match with a trim so whitespace doesn't matter. The poll-style totalText and dateText in the comment-and-like area should not be shown. I use isShown rather than visibility so that a hidden parent also counts as hidden.

Explore has no coverage at all. Its list is a RecyclerView holding HomeUiItem entries, and their data types tell the rows apart. SmallBannerData is the recommended-articles row and BannerData is the banner. I'll write a small reified helper that waits until the adapter items contain the requested type, scrolls to it, and idles the main looper in 50 ms steps until the view holder exists. This mirrors the way the feed test already lays out the scrolled card. Rows are bound lazily, so they can't be looked up without scrolling. The recommended row's inner RecyclerView has to end up with children and a nonzero height. That rules out an empty or collapsed row, which may be how it fails today.

For the banner, I search the ExploreBannerFrameLayout for an ImageFilterView that is actually shown. Banners often page through several images, some of them offscreen, so I take the first visible one. Clicking it should open ArticleActivity, which I capture with Screen.next from the home activity. The articleId extra on that intent must be a key in store.articles. I default it to -1 so that a missing extra fails the check. This tests where the banner actually leads, not just that something opened.

The My Circle test already checks which posts appear for joined circles. It should also check the CircleMineFollowingRecyclerview row above those posts: its height should be positive and it should have children. I get it through Screen.all on the fragment view because the row's id is not something I want to depend on.

To make navigation behave as it does on a device, I turn on checkActivities(true) on the application's shadow in the @Before, before the home fragment is found. With that on, Robolectric refuses to start activities that are not declared in the manifest, so the ArticleActivity click also confirms the declaration. The other test classes, CirclePlazaTest and CreateCircleTest, turn it on as well, so those classes follow the same rule. CreateCircleTest registers a crop activity for the gallery because the real flow hands off to one. That touches no code in this file, but HomeTabTest needs RuntimeEnvironment for the same setup.

Some of the new checks may fail at first. The card could still render HTML, the rows could be empty, or an activity might not be declared. Any of those is a real bug to fix in the product code, not in the test. All the waits go through Screen.until so that the async loading from the shared server doesn't make the tests flaky.